The network client in the common library can't be used as it is. Its interceptors and client setup call OkHttp builder methods under short, unclear names instead of the library's public API, so the caching, header and timeout setup can't be read or trusted. The device info sent in the G-User-Info header also has model and brand swapped. The API base address is fixed, so tests can't send traffic to a local fake server. I want readable, working client setup, correct device fields, and a way to override the base address (the `vallazo.api.base` system property) with the current address as the default.

Today the client is built from an interceptor chain. offlineCacheInterceptor forces the cache when there is no network and rewrites the response's Cache-Control. onlineCacheInterceptor does the same, but offline it picks between two CacheControl constants depending on whether the request carried a Cache-Control. An anonymous interceptor adds the G-Access-Token and G-User-Info headers. The builder then sets three timeouts and registers these interceptors. Every one of these steps goes through methods named f, d, i, a, b and c, and through the fields CacheControl.a and CacheControl.b. Those names say nothing about what they do, and probably don't match the OkHttp API the project builds against.

The fix is to write each call with its plain OkHttp name, keeping the intent the surrounding code and comments already state. A request is rebuilt with newBuilder, cacheControl and build. A response is rebuilt with newBuilder, then header for Cache-Control, then removeHeader for Pragma, then build. The three identity headers use addHeader. The cache constants become FORCE_CACHE where the comment says "force the cache", and FORCE_NETWORK for the empty-Cache-Control branch. The timeouts become readTimeout, writeTimeout and connectTimeout, all using TIMEOUT_SECONDS. The client is finished with build. The registration order stays as it is: onlineCacheInterceptor both as an application interceptor and as a network interceptor, then the query-parameter interceptor, then offlineCacheInterceptor, with the logger last so it sees the added headers. I'm only renaming calls, not redesigning the caching. That keeps the behaviour the comments describe, such as the seven-day max-stale offline and CACHE_STALE_SECONDS in the online interceptor.

The device fields are a separate, real bug. setPmodel gets ComUtil.getPhoneBrand() and setPbrand gets ComUtil.getSystemModel(), so the server receives model and brand the wrong way round. DeviceInfoBean is a plain bean serialized to JSON for G-User-Info, so I just swap the two arguments. The rest of the bean stays as it is.

For the base address, the double-checked lazy creation of apiService stays. Only the URL passed to createService changes: it now reads System.getProperty("vallazo.api.base") with the current address as the default. Nothing changes for a normal run, and a test can point the client at a local server before the first call. Since apiService is created once, the property has to be set before anything touches the service. I'll mention that to whoever writes the test base.

Edge cases. When onlineCacheInterceptor runs offline and the request has no Cache-Control, cacheControl().toString() is empty and the request goes out as FORCE_NETWORK. When it runs online, that same string, possibly empty, becomes the response header. Because onlineCacheInterceptor is registered twice, it runs once as an application interceptor and once as a network interceptor, so the header rewrite happens twice. That's harmless since header replaces rather than appends. addHeader appends, so any Content-Type already on the request stays alongside the new one. Whether that matters still needs a look at the calling services.

A test should pin down several things. With the property set, requests reach the fake server. Every request carries G-Access-Token and G-User-Info, and in the G-User-Info JSON, pmodel holds the system model and pbrand holds the phone brand. Online responses have the request's Cache-Control string as Cache-Control and no Pragma. Offline, requests go out with FORCE_CACHE, and responses have the only-if-cached max-stale value. The startup tests that record requests on the fake server depend on the base-address override working.